DTC readings on the U-network screen come out wrong when the adapter reply starts with "SEARCHING...010" or "SEARCHING...012". The header token that is stripped is a different one from the token that was detected, so the reply prefix stays in the data. Leftover prefixes like this corrupt the parsed trouble codes. Each branch should strip the same token it detects.

In the son_data cleanup chain, the branch for a reply starting with "SEARCHING...010" and containing 010 strips occurrences of 012. The branch for "SEARCHING...012" strips 014. Each is off by one step. The 014 branch strips 014, and the branches after it seem to follow the same pattern, so the two earlier ones are probably copy slips. As it stands, the matched prefix and its repeated 010 or 012 tokens survive into DTC parsing. Meanwhile an unrelated 012 or 014 token could be cut out of real data. The fix is to make each replaceAll use the detected token: 010 in the first branch and 012 in the second.

The '.' in "SEARCHING..." is a regex wildcard, so it also matches SEARCHING followed by any three characters. I'm keeping that as it is. The DTC_03_Body, DTC_07, DTC_03_Transmission, DTC_03_Engine and DTC_03_Brakes screens have the same two slips, so they need the same correction. A test should feed "SEARCHING...010 ..." and "SEARCHING...012 ..." replies and check that the prefix and the matching tokens are gone while other tokens stay.